The book-bean pay helper no longer builds against the current novel SDK and pay-state model. The engine no longer provides the pay adapter or the old proxy-factory call it uses, and the pay state it builds now uses different field names. The old JSON lookup and logging calls also need to move to what the rest of the module uses. Callers elsewhere have already been moved to the new SDK names. This helper needs the same treatment so the chapter pay flow compiles again and behaves exactly as before: same product request, same pay parameters, same state values.

Today DalraRaPayHelper fetches products through ServiceProxyFactory.create and logs with Logger.log. It serialises the selected item's extra through the JsonService found via ServiceLocator. It starts payment with NovelSDKEngine's payAdapter.payNow and asks the same adapter whether WeChat is installed. Its last step builds a DalraRaPayState using beansRequired, bookBeanBalanceText, ticketBalanceText and extraBeanNeeded. The class also keeps a DalraRaPayRemoteService instance in a field.

The need comes from the SDK interface being reshaped. The other callers already use the new names: isLogin, trackExpose, getValue and so on. The batch-pay code now builds DalraRaPayState with targetPrice, balance, ticketBalance and amountDifference, so the old argument names here no longer match. For payment, the calls that exist now are userService.pay and userService.isWechatInstalled. Product loading goes through ServiceProxyFactory.createService. For the extra field I'll serialise directly with fastjson's JSON.toJSONString instead of going through the locator. That keeps the helper from depending on a service lookup that probably isn't wanted here anymore. I'll drop the remoteService field because the helper doesn't need it, but first I'll check that nothing else in the class references it.

The state mapping is the risky part. The locals l, f and thisName have unclear names, so I have to carry each value to its matching new field exactly. l goes to targetPrice, f to balance, thisName to ticketBalance, and beansRequired to amountDifference. A swap would still compile and would quietly show the wrong numbers in the dialog. When extra is null, the fallback BookBeanProductResult.Extra() still has to be serialised. It's also worth a look whether fastjson's output differs from the old JsonService output, for example in null handling or field naming, since the server parses that string. The PayResultCallback wiring and the comment about code 200 stay as they are.

Tests should check three things. First, the built state carries the same values as before under the new field names. Second, the extra string for a populated item and for a null extra matches what the backend expects. Third, payment goes through userService.pay with the PayResultCallback, and the WeChat check reads from userService.